The ZiXun contract and its implementations use misleading method names. The TextView accessor that returns the "+1" indicator is called getOldPassword, the loading dialog method carries an unexplained "4" suffix, and the search trigger is also named getOldPassword. Rename them so each name says what the method does.

In the presenter's addComment, the code calls view.showLoadingDialog4() and then, on every response body, whether isSuccess is true or not, hides view.getOldPassword() and clears its animation. In ZiXunInfoActivity that accessor returns addOneTv, so the name says nothing true about it. The "4" on the dialog method is unclear too, since the method just builds a MyDialogForPromptMessageFragment and shows it. SearchInfoActivity has its own unrelated getOldPassword(), which saves search history and shows results. I'm renaming them to getAddOneTextView, showLoadingDialog and startSearch.

This is only a rename. Behaviour should not change. A false isSuccess still shows nothing beyond hiding the TextView, and initData still shows the prompt dialog before loading. The contract interface, the activity overrides, the initData call, and both search call sites (the IME search action and the search button) all have to change together or the build breaks. I also need to check whether any other implementation of the contract view exists.

One risk is that showLoadingDialog may clash with a method of the same name in BaseActivity or BaseView. That needs a look, because a base implementation could be silently overridden. There is no new logic to test. A compile plus a quick check that the comment loading dialog and search still work is enough.